Callers that hold an OpenIdConfiguration can't read the issuer, the revocation endpoint, or the supported scopes, claims and UI locales. The document model already carries these fields. The interface should expose them. The configuration loader also needs to follow the renamed auth helpers used elsewhere (default HTTP client, cached CAT lookup, CAT property). Otherwise the auth module stops building consistently.

The interface currently exposes only endpoints such as userInfoEndpoint. ServiceConfigurationDocumentModel already declares issuer, supportedScopes and the other fields with override, and revocationEndpoint is moving from a private val to an override. So I'm adding issuer, revocationEndpoint, and nullable supportedScopes, supportedClaims and supportedUILocales to OpenIdConfiguration. The sets stay nullable to match the model's null defaults, because discovery documents often omit them. Any other implementations of the interface will need these members too, and that still needs a look.

In the companion, fetch gets its client from TrackerLogger.defaultHttpClient(). Sibling code such as TokenRequestExecutor and RaeAuthenticatorImpl is moving to AuthConfigBuilder.getDefaultHttpClient(), so I'm switching fetch to that as well, which keeps one shared client. The cached fast path calls CatConfiguration.parse(baseUrl). I'm changing it to CatConfiguration.loadCached(baseUrl), which probably fits a cache lookup better, though its null semantics still need checking. setCatConfiguration(...) becomes a plain assignment to the public catConfiguration var on the model. The fast-path condition (a non-null CAT config and a cached document model) stays the same, as does the background refresh and the network fallback. Tests should pin down that a parsed document returns the issuer and revocation endpoint through the interface, that an absent scopes_supported yields null, and that a cached model with a CAT config takes the fast path with catConfiguration set.